The call screen tests do not cover several paths that users hit. Nothing checks what the encryption details dialog shows when the audio keys were agreed by SDES and carry no ZRTP data. Nothing checks ZRTP through a PBX when the other party has no cache entry. Nothing checks that a ringing call's list row starts showing the call time once the call is answered. Nothing checks that the "call transferred" dialog keeps its text when the home screen is recreated. These paths can break quietly, so tests should pin each behaviour down.

The call screen test class already drives calls through ringing, answering, transfers and dialogs against a provisioned account "a1" on sip.example.test. It stops short of the security details dialog, the per-call row in the call list, and what happens to the transfer dialog across an activity recreation. I want to add tests for these and change no production code in this step. Each test should describe the behaviour a user sees, so that a later refactor which drops it fails loudly.

For the security case, the test needs to treat the account as sitting behind a PBX that takes part in ZRTP. The simplest way is to add a zrtpMitm flag set to 1 to the shared provisioning XML in the setup. That XML feeds every test in the class, so I still need to check that no existing test depends on the flag being absent. The flag probably only matters once ZRTP data reaches the call info view. In the test I answer a ringing call and feed CallInfoView.handleSecurity a SecurityStatus whose stream is Encrypted with KeyExchange.SDES, a null Zrtp part and the cipher suite AES_CM_128_HMAC_SHA1_80. Clicking audio_secure_layout should open a dialog whose message is exactly the suite name. The null ZRTP data is the edge case: the dialog must not break or add ZRTP text when the data is missing.

The second half of that test feeds a ZRTP stream whose Zrtp part has "abcd" as one value and an empty string next to it. I read the empty string as the missing cache entry, though the exact meaning of each constructor argument is something I still need to confirm in the data class. With the PBX flag on, the dialog message should contain the pbx_untrusted string. Calling BottomSheetControlsView.showZrtpGui for the selected call should then put the please_compare text into message_text. That covers the compare prompt for a party with nothing cached.

For the call list, I take the CallAdapter from call_list while the call is still ringing and call notifyDataSetChanged. The row from getView(0, null, null) should have calltime GONE. After answering, I call getView again with the old row passed in as the convertView. Passing the old row matters most here: adapters often set a view hidden for one state and never reset it, so a fresh inflate would hide the bug. The row should then show calltime as VISIBLE.

The transfer test already ends with the third call Terminated and its transferredTo attribute set to "500". I extend it with home.recreate() followed by idle(). Then I find the DialogFragment in the support fragment manager by the tag CallTransferDialog.class.getSimpleName() and assert that its content view holds the call_transferred string. The risk here is a dialog whose text is set by a setter and not kept in its arguments or saved state. Such a dialog would come back after recreation with empty or default text, and this assertion catches that.

I need imports for SecurityStatus. I also need to check that DialogFragment, ListView, View, CallAdapter and BottomSheetControlsView are already imported or can be reached from the test. If any of these behaviours fails once the tests run, the fix belongs in the relevant view or dialog, not in loosening the tests.